When a GPRS authentication failure points to an account that several not-yet-released partitions share, registering the module correctly reports multiple accounts. The switch-accounts dialog that should let the user pick one of them does not offer those same partitions, so the module cannot be registered on the chosen partition. The dialog should list exactly the centrals that the check counted, released or not.

Today SwitchAccountDialog fills its list with getCentralsById(idCentral, idCompany). That query probably filters differently from the lookup inside updateCentralImeiOrPassword, which is the one that throws MultipleAccountsFoundException. So the user is told there are several accounts but then gets a list that does not match them. I don't want to change getCentralsById itself, because other callers may rely on its narrower meaning. Instead I'll add a facade method that makes the same DAO calls the update path counts: daoCentral.listCentrais(idCentral, idCompany) when a company is known, and listCentraisComEmpresaConsideradaNaReceptoraTodas(idCentral) when it is null. The dialog already turns a company id of zero or less into null. The method follows the usual pattern: borrow the DAO on a pooled connection and return it in finally.

The dialog then switches to the new method. A test should insert two partitions of one unreleased account under one company, raise a failure for it, and check that updateCentralImeiOrPassword throws. It should then check that the listing returns both customers in order, that updateCentraisImeiOrPassword with only the second partition sets the IMEI and receptor type on that row alone, and that the failure record is removed.